Callers outside FeatureExperimentChecker can't find out which experiment variant the current user is in, and experiments without a FeatureFlag2 entry can't be checked at all. We need a way to ask whether the user is on a non-baseline variant of an experiment identified by its name string, so new screens can gate behaviour on experiments.

Today FeatureExperimentChecker resolves variants only through the private findVariant, which takes a FeatureFlag2. It returns the variant of the first experiment in currentUser().featureExperiments whose name equals flag.value, or null. Each public check, such as isNewFavoritesVariant, compares that variant to a specific BaselineOrVariant value. That leaves two gaps. Other code can't reach the raw variant. And an experiment whose name isn't a FeatureFlag2 entry can't be queried.

I'll make findVariant public so callers can read the variant for a flag directly. I'll also add a name-based check that treats any variant other than "baseline" or "control" as enabled, comparing case-insensitively. I want "not baseline" rather than "equals VARIANT" because these experiments may have several arm names. A missing experiment, or one with a null variant, must give false. Tests should pin down five cases: no matching experiment, a null variant, "Baseline" and "CONTROL" in mixed case giving false, and any other string giving true.